When a paused voice note is resumed, it should keep playing at the speed the user selected, which can change while it is paused, and not at whatever rate the player last had. Also, a voice note that fails to load should release its player.

In togglePlayVoiceNote, tapping the message that is already loaded either pauses the player or calls start() on it directly. Nothing applies audioPlaybackSpeed.value on that path, so a speed change made while paused probably never reaches the current player. Before start(), I set player.playbackParams to a copy of its current params with setSpeed(audioPlaybackSpeed.value). I wrap that in a try/catch that ignores failures, because setting playbackParams can throw on some devices or states, and a failed speed change should not stop playback.

In the fresh-play path, the MediaPlayer is created inside the try. If setDataSource or a later setup call throws, the catch only shows the toast and the native player is never released. I move the construction of mp above the try so the catch can call mp.release() before the toast. A test should check that resuming uses the current speed and that a bad audioFilePath releases the player.